Fragments across the app look up resource IDs through an `AppResources` holder class, using nested groups such as `IdRes2`, `StringRes2` and `Color2`. Some of them import it from different packages. Resource references should go straight to the app's generated `R` class. That gives one consistent source that the build and tooling understand.

When the deal description popup is requested, `DealsBaseFragment` adds it with `AppResources.IdRes2.screen_content` as the container ID. It only does this while the fragment is still attached to an activity. The same indirection appears in sibling fragments like `BaseFragment`, `LoadingFragment` and `AutoRechargeContainerFragment`. `LoadingFragment` even imports `AppResources` from a different package than the others. That inconsistency is a good reason to drop the holder rather than fix its package. I switch the import to `com.mimevan.android.R` and use `R.id.screen_content`. The null-activity guard, the tag and the plain `commit()` stay as they are.

This only works if every resource named through `AppResources` has a matching entry in `R` under the same name. `screen_content` is probably defined in a layout, but I should confirm it still resolves. All the other callers need converting too, or the holder can't go away. The key check is that the app compiles and the popup still opens in the screen content container.